Several shared behaviours that screens built on the agri app's base activity rely on do nothing today, or are missing.

A server reply that requires a bound phone (code 1071) should prompt the user to bind one. A push-settings prompt should be available. Links followed inside a web page should open in a new web screen, while links on the agreement page should not load. Users without access should get a message that offers to call the contact number. There should be an update check, with feedback when the user starts it manually. Paying coins to see a contact's phone should reveal it in the list on screen.

Today the base activity gives its subclasses network parameters, the refresh and load-more wiring, dialog helpers and sharing. It has no common place for the prompts and flows that many screens need: phone binding, push settings, in-page links, the no-permission notice, the version check and the coin exchange for a contact's phone. Each of these touches server calls, dialogs or navigation that are the same on every screen. So I want them as public methods on the base class, not copied into each activity.

The small ones are thin wrappers. Phone binding shows a BindPhoneDialog for the given activity, and the push prompt shows a PushSettingDialog. A link followed in a web page starts WebviewBaseActivity with the url passed as the "url" extra. An agreement page link just calls stopLoading on its WebView and leaves the dialog alone. The no-permission notice reads the contact number from PrefsUtil under PREF_CONTACT_TEL_KEY, with a fallback number, and uses InitApp's confirm dialog with a negative button. Its positive action dismisses the dialog and calls the existing call helper with a "tel:" prefix. Whether Uri is already imported for that helper still needs a look, since the update check needs it too.

The update check builds a signed URL from ApiUrls.VERSION_URL and the usual request map and sends it through InitApp's default request queue. It reads the "info" object and compares its versioncode with BuildConfig.VERSION_CODE. Only a strictly greater code offers an update dialog, with the version name and content, and that dialog opens the returned url through ACTION_VIEW. When there is no newer version, the "latest version" toast appears only for a manual check, and a network error gives feedback only in that case too. That way the silent check at startup never pesters anyone. A missing versioncode reads as 0, so nothing is offered. A parse failure is only logged, so a manual check then stays silent. The LinearLayout parameter is unused for now; I keep it because callers probably pass it.

The coin exchange first confirms the price in a dialog. It then requests ApiUrls.EXCHANGE_ADDRESS_BY_COIN_URL with address_id. A non-"0" code shows the server's msg as a toast and stops there. On success it parses the id and pushes tel and name into whichever list is on screen. With type 0 and a ResearchBaseListView activity, that is updateAddress. Otherwise, for a CollectionAcitvity, it walks the support fragments and calls updateContact on each ContactsFragment. I chose an instanceof dispatch over a callback interface because only two hosts exist today. The cost is that a type 1 call from a research list updates nothing, and a non-numeric id throws inside the try and is only logged.

Other code has to match. ResearchBaseListView needs updateAddress(int, String, String) and ContactsFragment needs updateContact with the same shape. ApiUrls needs both constants, and BindPhoneDialog and PushSettingDialog have to exist. I still need to check that each of these is present. The Fragment import is the support one, which matches FragmentActivity.

A test should pin down that equal version codes produce no dialog and no toast on an automatic check, but do produce the toast on a manual one. It should check that the exchange with code 0 updates the right row for each host type, and that a non-zero code shows msg without touching any list. It should also check that the no-permission dial action uses the stored number, and the fallback number when none is stored.